The keyboard sound settings screen is hard to read and easy to break. Its touch handlers check for a finger release by comparing against a bare number 1, the "key sound updated" toast uses a bare 0 for its duration, and the comments have to explain what those numbers mean. The same habit of raw literals for framework values shows up in other screens too. Please make these places name the Android constants they actually mean, so a reader can follow them without a reference. The sound previews, the saving and the toast must behave exactly as they do today.

Each of the seven sound rows (samsung, android, iphone, wood, water, hard, typewriter) has an onTouch listener. It returns false unless the event's getAction() equals 1 and the raw X is at or beyond the row's getRight() minus the width of the right compound drawable. When both hold, it plays the matching raw sound through playPreview and returns true. That consumes the release, so onClick never runs and nothing is saved. The click handler ends by showing "Key sound has been updated" with a duration of 0 and then calls finish(). Everything works. The trouble is that 1 and 0 mean nothing on their own, so the comments carry the meaning: "Action 1 is ACTION_UP" and "Toast length 0 is LENGTH_SHORT".

The fix is to name what the numbers already stand for. MotionEvent.ACTION_UP is 1 and Toast.LENGTH_SHORT is 0, so the compiled behaviour does not change. Once the names are in the code, the comment sentences that only decode the literals become redundant, and I drop them. The rest of those comments still earns its place and stays: the note that index 2 must be set, the worked example with a 96 px icon, and the explanation of why returning true blocks the save.

I also drop the explicit float cast and the extra parentheses around the threshold. getRight() and the drawable bounds width are ints, and getRawX() returns a float. Java's numeric promotion already turns the int difference into a float before the less-than comparison, so the cast added nothing and the boundary stays exactly where it was.

I considered switching to getActionMasked() while touching these lines. It would also match a plain ACTION_UP, but it would start matching in cases where getAction() currently doesn't, so it is a behaviour change and not a readability one. I keep getAction(), so the seven conditions stay identical apart from the names and the dropped cast. I also considered folding the seven near-copies into one shared listener that takes the view and the raw resource. That would remove the repetition, but it is a larger restructuring and it raises the risk of pairing a row with the wrong sound. This task is about naming constants, so I leave the shape alone. The unguarded getCompoundDrawables()[2] access stays as it is. Whether every row's layout really sets a right drawable is worth a separate look.

The same cleanup applies elsewhere, and the other screens are part of this work. In the switch-keyboard fragment, setVisibility(0) becomes View.VISIBLE. The "default_input_method" key becomes Settings.Secure.DEFAULT_INPUT_METHOD, "input_method" becomes Context.INPUT_METHOD_SERVICE, and the share and view intent action and extra strings become their Intent constants. A toast duration of 1 becomes Toast.LENGTH_LONG. Each of these names resolves to the same value as the literal it replaces. Other files probably have similar literals and still need a pass.

Because nothing is supposed to change, a test should pin down the current behaviour. For a row, an ACTION_UP whose raw X equals getRight() minus the drawable width should trigger the preview and return true. One pixel less should return false, and so should an ACTION_DOWN anywhere. A normal click should still show the short toast and finish the activity.